The Play runner's state printout cannot be trusted. Its "controls" line lists every control stored anywhere in Game, including ones that belong to other screens, and it prints their rects in the game's drawing units instead of screen pixels. A coordinate read from it therefore may not land on the control when tapped. Only controls shown in the current state should appear, with rects in screen pixels that can be tapped directly. Error logs are also cut to their first line, which hides where the failure came from. Play should also take its screen size from the shared Robolectric settings.

Right now Play prints each control it finds with a reflective helper, controls(g). The helper walks Game's declared fields and collects any Control it finds, whether the field holds it alone, in an Iterable or in an array. The only filter is visible and a non-null rect. So controls belonging to other main states or sub-states show up too, as long as they happen to be visible. The rect is also printed exactly as stored, and since Game has a drawScale, the stored rect is probably in scaled drawing units rather than the 1080x1920 screen the harness touches. Scripted taps built from this output can miss, or hit a control that is not active.

Game already keeps the list I want in g.controls, so I will iterate that and drop the reflection. That also lets me remove the Field and ArrayList imports. Each Control carries a state, and I'll show a control only when its subState equals the game's subState. Its mainState must either match the game's mainState or be Game.GameMainState.gsNone. I'm reading gsNone as "any main state", and that still needs a check against how Game itself dispatches touches. If the two disagree, the printout would again mislead. I add a short comment saying the listing is of controls shown in this state, in screen pixels.

To convert the rect, I divide origin and size by g.drawScale before formatting. The formatting stays the same otherwise: Locale.US, whole numbers, and "(off)" for disabled controls. A zero drawScale would produce infinities, but this branch only runs once a Game exists. By then setup has probably set the scale, which is worth confirming.

For logs, the first line of an error report is often just the message, and the second line is the top stack frame, which is what tells me where the failure happened. I'll split the trimmed message on newlines and join the first two lines with a space, trimming the second line's indentation. The 200-character cap with "..." still applies, so long traces stay one printed line. Single-line messages print unchanged.

The Config annotation with GameHarness.SCREEN can go. GameHarness now says robolectric.properties provides the 1080x1920 screen, and SCREEN remains only so a test can name it again. After that the Config import is unused. A useful test would launch the harness and pick a control from g.controls that matches the current state. It would take the centre of its rect divided by drawScale, tap there, and assert that the control reacts. It should also assert that a control from another sub-state is left out of the listing.